The view-binding classes look up their views through the project's own `binding.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. I want them to use ButterKnife's standard lookup helpers, so every binding class relies on one library for both lookup and unbinding. Click wiring and the error-description strings should stay exactly as they are.

In the submit-screen binding, both buttons, `vld_submit_button` and `vld_submit_success_button`, are found with `ViewFinder.findView`. Each call passes a description string naming `onClick`. The found view is stored in a field for unbinding and gets a `ViewClickListener` that calls `target.onClick`. The work is to swap each lookup for `Utils.findRequiredView` from `butterknife.internal`. Its signature takes the same source, id and description, so the description strings carry over unchanged. The `ViewFinder` import goes away and `ViewClickListener` stays.

I am doing this across all binding classes, not patching one. The other files use `findViewAsType` and `castView`, and these map to `Utils.findRequiredViewAsType` and `Utils.castView` with the same arguments. Some files write the fully qualified `binding.ViewFinder` instead of importing it. I need to check whether anything still uses `ViewFinder` once all files are converted. A test should confirm that a missing button still fails with a message naming "method 'onClick'", and that clicks still reach `onClick`.